Java code in the home screen has no direct way to launch the frame-name update coroutine, which updates the header text and stores the chosen frame. It needs a block object it can build with plain arguments and hand to a coroutine launcher, like the other home and library coroutines.

Right now frameNameUpdateCoroutine is only a top-level suspend function taking a HomeActivity and a nullable Frame. It waits half a second, sets headerText from frame?.getName(), injects the activity and calls SessionManager.storeFrame(frame). Java can't call a suspend function without supplying a Continuation, so the Java launch site has nothing usable to pass to launch. The sibling coroutines are getting the same fix: a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates.

I'll follow that shape rather than adding a plain wrapper that launches on its own scope. That keeps the choice of scope and dispatcher with the caller and leaves the suspend function untouched for Kotlin callers. The constructor takes the activity, the frame and a trailing Continuation that stays unused, so the Java call looks like the other blocks and can pass null. A null frame still flows through unchanged, so the header gets null text and null is stored. The Java call site needs a look to make sure it builds this block with that argument order. A test should check that invoking the block sets the header and stores exactly the frame it was given.